The daily-dishes ("每日好菜") list in the fresh-food home response loses each dish's own details, such as its shop id, id and images. The banner has nothing to display for those entries. The entries should keep all their fields, and existing callers should still receive the banner-item list they use today.

Right now `data_list` is declared as a list of `KuaiQiangShouGoodsListBean.DataBean.DiscountBannerBean.BannerListBean`. The nested `DataListBean`, which carries `shop_id`, `id`, `images` and so on, exists but is unrelated to that type. Whatever builds this bean from the response, probably a reflective JSON parser reading the field's declared type, therefore creates plain banner items. The dish-specific fields are dropped.

I'll declare the field as `List<DataListBean>` and make `DataListBean` extend `BannerListBean`. Parsing then yields full dish objects, and they still work wherever a banner item is expected. Callers of `getData_list()` can keep their current type, so I won't change its signature. Java generics won't treat a `List<DataListBean>` as a `List<BannerListBean>`, so the getter returns a new `ArrayList` copy, which the compiler types as a banner-item list. A null field must still come back as null, not as an empty list. Callers that mutate the returned list would now change only the copy; those call sites still need a look. A test should open the fresh-food screen against the test server and check that a daily dish's name or image actually appears.